The cashier gets lifecycle bugs when another screen covers it. If the pay client's screen is on top, the loading dialog is never dismissed. If the child-lock validation screen stops the cashier, the child-lock answer is lost. A payment or lock result that arrives while the cashier is paused or stopped must still be handled properly.

Today BaseActivity.dismissLoading only calls dismiss on mLoadingDlg when `resumed` is true. Otherwise it drops the reference and leaves the dialog showing. So when Alipay's own screen covers the cashier and the result comes back while we are paused, the loading dialog stays up on the failure page. ConsumeActivity also unregisters the child-lock receiver in onStop. When ValidateLockActivity covers us and stops us, the CHILDLOCK_ACTION broadcast has no receiver. I'll always dismiss the dialog, and move the unregister into onDestroy, which also clears the field. The comment near the registration has to be updated to match. Moving registration to onStart would probably also miss the answer, since the broadcast can come before we restart.

Tests need lifecycle control, so CashierTestBase keeps the ActivityController. In the Alipay not-paid test I'll pause before awaiting the result, then assert that ShadowDialog's latest dialog is no longer showing. In the child-lock test I'll pause and stop before lockAnswer(101). Then I check that paying is cleared and no result title shows, and restart and resume before continuing.